The history card that the monitor launch opens still uses the old detail-card dialog. The monitor and battery-history cards use the bottom card sheet. The card should share that sheet's look. Its action button should read as the battery monitor entry, so the two cards look and behave alike.

MonitorLaunchHelper extends the helper.ChargeStatusHelper base. That base builds a fresh dialog_detail_card dialog on every showCard call. Its action lookup uses R.id.btn_card_action as a TextView. I am switching the base to build the sheet once in its constructor through BatteryCardRenderer.newSheet, which inflates dialog_monitor_card. That layout has no btn_card_action, so this helper's lookup would return null. The action becomes the card_more container instead. Its label is the separate card_more_text view, so I set that text to battery_monitor_title explicitly.

The dialog is now reused, so state carries over between shows. For that reason the base's showCard hides card_more every time. This helper then shows it again after calling showCard, which means the order matters. A check should pin down two things: the history card shows the "more" row labelled with the monitor title, and tapping it still dismisses and runs the existing navigation. The other cards that share the base should keep card_more hidden.